WebUtils still fetches the current user through UserManager when it builds the web cookie parameters. Other callers are moving to UserInfoHelper as the single entry point for user and login state. WebUtils should read the user the same way, so that cookie values stay consistent with the rest of the app.

Today WebUtils fills the cookie parameter map with dev_id, source and version_name. It then calls UserManager.getUserInfo() to get a nullable UserInfo, and derives vuid and vsid from it. The comment there says that with no user, vuid is "-1" and vsid is empty, and that writeCookies skips empty values, so no vsid cookie is written. Related code is consolidating user and login access onto UserInfoHelper; the presenter and the JS bridge, for example, now call UserInfoHelper.isLoggedIn(). Leaving WebUtils on UserManager would keep a second path to user state.

The fix is to swap the import and the call to UserInfoHelper.getUserInfo(). The nullable UserInfo? type and the fallback to thiskuid = -1 stay as they are. I still need to confirm that UserInfoHelper.getUserInfo() returns the same object, including null when logged out. I also need to check whether other users of UserManager remain. A test should check both cases: logged out gives vuid "-1" and no vsid cookie, and logged in gives the user's id and session.